When saving or loading the "chipAutoSetting" record store fails after the store was opened, the auto-fight settings screen only reports the error. The bad store then stays on the device and keeps failing on later runs. The broken store should be discarded so the next save or load can start clean.

In AutoFightSettings the save path closes the store on a write failure. It returns to MainCanvas.instance, shows "Lỗi. Không thể lưu dữ liệu!" and then calls StoreErrorHandler.log("chipAutoSetting"). The load path catches RecordStoreException and, only when store is non-null, closes it and calls the same log. Logging alone leaves the failing store on disk, so every later attempt probably hits the same error. I want both sites to remove the store instead, through a StoreErrorHandler.deleteStore("chipAutoSetting") entry point. That name matches the calls the other settings screens are moving to, which keeps the failure handling the same everywhere.

The null guard on load should stay. If opening the store itself fails, there is nothing to remove, so deleting there makes no sense. The store is closed before it is deleted, and that ordering should be kept. The comment in the catch block needs rewording to say the store is removed rather than logged. The finally block still runs on every path. A test should force a write or read failure after a successful open and check that "chipAutoSetting" no longer exists afterwards. It should also check that a failed open leaves things untouched.